The grid band brushes for band1 and band2 are forced back to a backward-diagonal hatch whenever they are solid, so a user can never keep a solid band. Each getter call also invalidates the chart, even during drawing, which triggers needless repaints. A band set solid should stay solid, and reading a band should not invalidate the chart.

Right now getBand1 and getBand2 create the ChartBrush lazily. On every call they then check getSolid() and, if it is true, set the style to HatchStyle.BACKWARDDIAGONAL. They also call chart.invalidate() whenever chart is non-null. So a user who makes the brush solid has that undone on the next read. Drawing reads the bands, which means painting asks for another repaint, probably in a loop or at least with wasted work. The hatch default belongs only to creation. I'll move the setStyle call and the invalidate inside the null branch. A fresh brush then starts hatched and the chart is invalidated once, because the band really did change. Later reads have no side effects. I'm not removing the invalidate entirely, because a newly created brush does alter what gets drawn.

Both getters need the same fix. I also want to check any other code that relied on the getter invalidating, for example setters that mutate the returned brush. A test should show three things. A new band starts as a backward-diagonal hatch. Setting it solid and reading it again leaves it solid. Repeated reads of an existing band do not invalidate the chart.